The EPG screen's player code hides the player controls through a call named `G()` on `playerView`. The name says nothing about what it does, so anyone reading the setup, retry and error paths has to guess. I want every one of those spots in `EpgActivity` to use the player view's descriptively named hide-controller call instead. Behaviour must not change: the preview stays controller-free, and the code becomes readable and consistent with the dashboard screen.

In `EpgActivity`, `playerView?.G()` is called in six places. Two are in player setup: right after `setUseController(false)` and after `prepare()` when a new media item starts. The others are in the listener: inside the retry branch that rebuilds the `MediaItem` from `streamUrl` while `retryCount <= maxRetries`, in the branch after retries run out, in `onPlayerError` before re-preparing, and in `onIsLoadingChanged`. From the surrounding calls, each one seems meant to keep the controller hidden on a view whose controller is turned off. The name `G` is unclear, though, so a reader cannot tell that without checking the view class.

The fix is to call the `PlayerView`'s public `hideController()` at each of these spots, which is probably the same operation. I'm not wrapping it in a local helper or extension, because the standard method already says exactly what it does. The dashboard player code needs the same rename for consistency, along with its `P()` call in `onStop`, which becomes `onPause()`. Those are separate spots, but the reasoning is the same. Other short helper names nearby, such as `Util.W` and `Util.a1` used for the MIME type, are outside this task and can wait.

Nothing about retry counting or error handling should change. Only the name at each call site differs. Before committing, I still need to confirm that `hideController()` really does what `G()` did on this view. A test, or a quick manual check, should show that the controller never appears during initial prepare, on load-state changes, during retries, or after a playback error, and that `retryCount` still increments as before.